The helper that holds the database paths and shared utilities lives in a package that looks like a support library, android.support.v4.b, and it is called a_2. Its methods are named with single letters: c() returns the user data database path and d() returns the catalogue path. Every storage class that opens a database has to call through these names, so a reader cannot tell from a call site which database is being opened. The helper should move into the app's own package and get descriptive names, and each caller should be updated, with no change in behaviour.

In this BookDatabase class, every method takes the shared lock and assigns the static database field from SQLiteDatabase.openDatabase(a_2.c(), null, 16). It then runs its SQL and closes the handle. clearBooksets, clearHistory, the insert into booktable, getBooksetIds and the two COUNT checks against booktable all follow this pattern. The only thing tying these calls to the user data database is the name c(). The helper's own comments say it manages two databases, catalogue and user data. One storage file calls d() and another calls c(), and at a call site nothing shows which file is the catalogue and which is the user store.

The root cause is the helper itself. Its package imitates android.support.v4.b, which suggests library code the app doesn't own. Its method names are single letters, and there are overloads such as a(Context) and a(Object) that do unrelated things. I'm moving the class into com.brarirel.pdf.reader as DataHelper and giving each member a descriptive name: initDatabases, getUserDbPath, getCatalogueDbPath, serialize and deserialize. I'm not wrapping a_2 in a thin adapter and leaving the old class in place, because that would keep the misleading package alive and give every piece of logic two names.

In this file the work is mechanical. I swap the import for com.brarirel.pdf.reader.DataHelper and replace each a_2.c() with DataHelper.getUserDbPath(). The flag value 16, the SQL, the locking and the open/close order all stay exactly as they are. I'm deliberately not touching the structure, such as the shared static handle or the SQL built by string concatenation, because that belongs in a separate change. Getting the mapping right is the main risk. c() becomes the user path and d() becomes the catalogue path, and swapping them would quietly open the wrong file. booktable and history belong to the user store, so getUserDbPath is the correct choice here.

Other files need the same treatment. DownloadQueue switches to getUserDbPath. The catalogue-side BookDatabase in com.brarirel.storage switches to getCatalogueDbPath. Every other user of a_2 needs updating too: whatever calls a(Context) at startup now calls initDatabases, and whatever serializes with a(Object) or h(String) now calls serialize or deserialize. I'll search the project for any remaining references to a_2 or android.support.v4.b. Once the old class is gone the compiler will report any caller I missed. I should also check ProGuard rules and any manifest or reflection reference to the old name.

For tests, the important property is that the paths are unchanged. After initDatabases runs against a context, getUserDbPath should end in userdata.db and getCatalogueDbPath should end in catalogue.db. A round trip through the user store should also still work: add a bookset id, confirm the COUNT check finds it, read it back through getBooksetIds, and clear it. A serialize/deserialize round trip on a simple object should give back an equal value.